The TV main screen test checks the welcome screen, number entry and the menu key. It stops once the typed digit and the matching channel name are on screen, so nothing confirms that the channel actually starts playing after the pause. The test should also prove that, about two seconds after the last digit, the entry overlay closes and the chosen channel becomes the current one. It also has to run reliably next to other tests in the same process, which today can leave process-wide state behind.

Today the test builds a Robolectric activity, initializes WorkManager, creates the app object `qm(activity)` and provides it through the composition local. It then pushes a single channel into `app.manager.channelsState`, presses Key.One, and only checks that "1" and "Sport 1" are shown. The channel has a null stream URL. Nothing advances the clock, so the auto-tune after number entry is never exercised. I want to advance `rule.mainClock` past the two-second delay, then assert that "Sport 1" is gone from the tree and that `app.manager.currentChannel?.name` is "Sport 1". I read `currentChannel` inside `runOnIdle` so the recomposition has settled. To make tuning plausible I give the channel a real-looking URL on an unreachable local port. That way playback can start without a null URL, probably the reason tuning would otherwise be skipped, and nothing real is fetched.

The second problem is process-wide state. WorkManager allows only one initialization per process. `AppGraph` keeps a `manager` in a private field, so another test could leave a stale manager bound to a different context or WorkManager. Before initializing, I clear the WorkManager delegate with `WorkManagerImpl.setDelegate(null)`. I also reset `AppGraph.manager` through reflection, because the field isn't reachable otherwise and I'd rather not change production code just for a test.

I also add an `@After` that clears the delegate again, so this test doesn't poison whatever runs next. The advance of 2500 ms gives margin over the 2-second delay without risking other timed UI. After that, the existing menu-key assertion for "Programmführer" still has to pass with a channel playing, which also covers that the menu opens in that state.